The preference writers are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing, and it reads as if some other, original version exists somewhere. Every caller has to use these odd names. The methods should be called putInt, putString and putBoolean instead, alongside getInt and getString. Callers should see no change in behaviour.

PreferenceHelper's writers carry an unclear "2" suffix. Each one calls prefs.edit().putX(key, value).apply(). The class comment says apply() updates memory at once and writes to disk in the background, so a read right after sees the new value. Readers such as getInt and getString have no suffix, so the pairing looks broken at every call site. In this crash handler the counter writes and the crash_module_info write use putInt2 and putString2. I am renaming the three methods rather than adding plain-named wrappers that forward to them. Wrappers would leave two names for one operation, and the confusion would remain. Nothing changes in what the methods do: they still use apply(), and the handler keeps its count logic. At number >= 2 it resets to 0 and stores the crash info; otherwise it stores ++number.

A rename breaks every caller, so all of them must move in the same change. That covers ModuleVersionStore, MainActivity, AppVersionUtils, SettingsSync, and the tests that seed preferences, including CrashReportHandlerTest, PushTest, IntroAndAgreementTest and ModuleUpdaterTest. I still need to grep the project for any other putX2 caller. The existing tests already cover behaviour, such as the third crash restoring the old module. If they compile and pass unchanged apart from the rename, that pins it down.